The install-source check accepts an app as coming from an allowed installer once the installer's signing info is present. It never confirms that the installer holds that package's own certificate. Installs whose claimed installer does not match should be reported, not logged as a valid source.

Right now, when the initiating package name is on the allowed list, the checker only makes sure signatureOfInstaller is non-null. If it is null, it reports "$initiatingPackageName|signatureOfInstaller is null" and returns. Otherwise it goes straight to logging "Application Installed From valid source". Nothing links the signing info of the install to the certificate of the package on the device that carries that name. So the result depends on the name alone. I want a second condition before the success log.

I plan to reuse the two existing helpers on com.google.android.material.shape.e rather than add new certificate code here. Their names are unclear. b(packageManager, name) probably returns the certificate digests of the installed package. a(signature) probably computes the same kind of digest for one signer. If the lookup gives null, or none of apkContentsSigners matches, I report "$initiatingPackageName|signatureOfInstaller mismatch" through ScanUtils.reportInstallSource and return. Any overlap is enough, which covers installers with more than one signer. Tests should cover three cases: a matching signer still logs success, a non-matching signer reports the mismatch text, and a null lookup reports it as well.